The core module looks up strings, drawables, layouts and view IDs through separate hand-kept ID holder classes such as AppConfigKeys and ChartDrawableIds, not through the module's generated resource class. These lookups should go through the standard resource references so IDs always match the packaged resources.

In SystemConfigManager, the version lookup reads the config key with context.getResources().getString(AppConfigKeys.appConfigVersionName). It then uses that key to pull a JSON string out of the config map and parse it into a VersionBean. The comment says the key comes from a resource so each build can look up its own version entry. A side holder class for that ID adds an indirection that can drift from the real resources. I want to point straight at R.string.appConfigVersionName and import com.talrizo.core.R instead of AppConfigKeys. Behaviour otherwise stays the same, including the null return when config is null.

The same holder-class pattern runs through TimeUtils, AppHelper and the ChartView classes, so those move to R.string, R.drawable, R.layout and R.id together. Once nothing references them, the holder classes can probably go, but that needs a project-wide check first. A test should confirm that the version entry still resolves with the configured key.